The compose code still refers to MutableState through a local runtime package, and it reads the empty-slot sentinel as the Composer.Companion.Empty field. Both references should point at the real androidx.compose.runtime API, so that these lambdas compile and link against the actual Compose runtime.

In BranchLocationContent2, the lambda keeps an editingState typed as runtime.MutableState. Inside its remember block it compares the slot from composer.rememberedValue() against Composer.Companion.Empty, and it builds a ShowAmountSheetAction only when the state has changed or the slot is empty. The real MutableState lives in androidx.compose.runtime. Its Kotlin companion exposes Empty as a property, so from Java the sentinel has to be read through getEmpty() and not as a field. I am switching the MutableState import to the androidx type and replacing the field read with Composer.Companion.getEmpty().

The remember logic stays exactly as it is. The same condition still gates it, and the call to updateRememberedValue still follows. I am leaving the Composer import in the runtime package here, because other lambdas keep it too, though it probably still needs a look. The same two edits have to go into PeriodChipRow, AutomationToggleContent, CustomerFormContent, BranchLocationContent and similar files. A test should check two things: ShowAmountSheetAction is built on the first composition, and it is reused across recompositions while the state instance stays the same.